PDIdentity still builds several StringBuilder messages that are never used. They hold the package name, the shared-preferences object and the Amazon advertising ID, and nothing reads them. They are dead work and look like leftover debug logging. Remove them, with identity behaviour unchanged.

Right now PDIdentity opens its shared preferences and then creates two StringBuilders. One appends mContext.getPackageName() and the other appends sharedPref.toString(). On the Amazon path, after reading "advertising_id" into mAidfa, it creates another builder holding "Amazon advertisingID: " plus that value. None of these results is assigned or passed anywhere. They probably used to be log calls that were later removed, and the builder was left behind. The same pattern turns up in other classes in this cleanup.

I'm deleting the three statements outright rather than turning them back into real logging, because logging the advertising ID serves no purpose here. Reading the DEVICE_ID preference, the limit_ad_tracking check and the mAidfa assignment stay exactly as they are. The empty SettingNotFoundException handler is also unchanged. A test should confirm that mPid and mAidfa come out the same as before, on Amazon and on non-Amazon devices.